Callers of ChannelItemUtil have to go through the INSTANCE singleton just to compute channel item layout sizes. This is stateless helper logic. It should be callable directly on the class, in the same way as the other utility classes being converted, so call sites get simpler.

ChannelItemUtil exposes a public final INSTANCE, and its two getChannelItemLayoutParams overloads are instance methods. The private two-argument one builds a two-element int array, using padding from ResourceUtil.INSTANCE among other inputs. The public three-argument one calls it and then adds extraHeight to the second element. Neither method reads or writes instance state, so the singleton serves no purpose beyond being the way in. I make both overloads static. The private one has to become static as well, because a static method cannot call an instance overload. The same pattern is being applied to LocalMenusUtil, DimensionUtils and MarketUtil.

I am keeping INSTANCE for now. Existing Java calls through INSTANCE still compile, although they now trigger a static-access warning. Kotlin callers are the real concern: they probably reference the method through INSTANCE, and Kotlin rejects static members accessed through an instance. Those callers still need a check and should move to ChannelItemUtil.getChannelItemLayoutParams. A test should confirm that the returned height equals the base height plus extraHeight, and that the width is unchanged.